When the user opens a style's preview, the navigation host puts the preview destination in place, but that destination has nothing to show. The host cannot compose the theme sheet from it. The preview should display the previewed style's theme sheet, with navigation state that lets back return to the landing screen.

Today PreviewScreenStateFragment only holds a lazily built PreviewScreenPeer, taken from the generated component through PreviewPeerSource. It does not provide any composable content. The navigation host composes destinations from their content, so the preview has no content of its own to draw. The way to fix that is for the fragment to act as a DestinationContent whose Content draws the theme sheet. The sheet needs the navigation's state as well as the previewed style. NavFragmentV1 is gaining peer() and uiState(), where the second holds the host controller that pops the preview back to landing. So Content should reach the parent fragment and call composeThemeSheet on the nav peer with that state, the fragment's own dM() and the composer. I use the nav peer rather than this fragment's own peer because the nav is the one that owns the state.

Content casts getParentFragment() to NavFragmentV1, so it assumes the preview only ever lives under that host. Under any other parent fragment the cast throws, and that placement is probably worth checking. The flag value 64 passed along is unclear, and I keep it as the sheet expects. The style itself arrives through openPreview setting the proto argument from the landing fragment. If the landing fragment is missing, the style is null, and the sheet's handling of a null style still needs a look. The component bindings for the helpers the sheet depends on also need to be in place. A test should open a preview from landing, check that the sheet composes for that style, and check that back returns to landing.